The dependency-injection factories for our use cases still describe "no meaningful result" with a project-local Empty type, and different files import it from different packages. The Kotlin code now uses kotlin.Unit for that role. The factory that supplies the use case that sets a Cvc still advertises Empty. Its bindings should use Unit so they line up with the Kotlin module and with the other factories.

CvcUseCaseFactory2 is a Factory for UseCase<Cvc, Empty>. It wraps UseCaseModule2.toCvcUseCase, applied to a SetCvcUseCase taken from its provider. It imports Empty from the common package. The same placeholder type shows up under several other package names in sibling factories (types, core, common). The Kotlin side probably now declares these use cases with Unit. If so, this factory's generic signature no longer matches what the module method returns, and injection sites asking for UseCase<Cvc, Unit> will not find a binding. I could keep Empty and add an adapter, but that would keep the duplicated placeholder types and the mismatch alive. Using kotlin.Unit directly is the smaller and more consistent fix.

So I swap the import and change the type argument in three places: the implemented Factory interface, the static provideCvcUseCase, and get(). I also update the doc comment. The behaviour stays the same. get() still asks the provider every time, and checkNotNullFromProvides still throws on null. I still need to check that toCvcUseCase in UseCaseModule2 returns Unit, and that every consumer injecting this binding is updated. A compile of the graph is the main test. A small test should check that get() returns a non-null use case and that a null from the module throws NullPointerException.